The message handler in the CldModeR51B mode fragment switches on bare numbers 2012, 2013 and 2014 for the route-planning start, success and failure events. Readers cannot tell what these mean, and the values could silently drift from the shared message definitions. The cases should name the events they handle.

In OnHandleMessage, the fragment handles route-planning results by matching msg.what against literal integers. On 2013 it cancels the progress dialog and enters navigation mode 2. On 2014 it shows the calculation-failure toast. On 2012 it shows the calculation-start toast. Nothing at the call site says these are route-plan success, fail and start. If the sender's ids ever change, this switch quietly stops matching.

I'll reference the named ids in CldModeUtils.CLDMessageId, which is probably where the sender gets them too. I need to confirm that MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL exist, equal 2012, 2013 and 2014, and are compile-time constants, or they can't be used as case labels. The case bodies stay as they are, so behavior should be identical. A test should post each of the three ids and check that each one still triggers the same action: cancel progress and enter navigation, the failure toast, or the start toast.